The Alipay sign-in test (J9) no longer describes what the app really does. Without Alipay installed, the SDK now opens its own web page instead of showing the "支付宝未安装或签名错误" toast. The test also never checks that a second tap within 3 seconds is refused. The test should pin down both behaviours, so that regressions in the third-party login flow get caught.

Today alipaySignIn taps the Alipay button with no Alipay installed and waits for the "支付宝未安装或签名错误" toast. It then drains the next started activity without looking at it. That toast is probably no longer what the SDK produces in this case. The useful, observable result is the started activity, so I'll wait for it with waitForStarted and assert that its component is com.alipay.sdk.app.H5OpenAuthActivity. That checks more than discarding the intent does, and it doesn't rely on a toast that may be gone.

After installAlipay, I want to cover the double-tap guard. The first tapAlipay starts an auth request. A second immediate tap on R.id.iv_alipay, done through LoginActivityTest.tap, should be refused with the "3s 内重复支付" toast. Because the second tap comes at once, inside the 3 s window, the check doesn't depend on timing. I'll leave alipayAnswers and the bind-phone check (BindWxOrAliActivty, type "0") as they are, so the rest of the flow still runs after the refused tap. I should confirm that the refused tap does not start an extra activity, because waitForStarted would otherwise pick up the wrong intent. The javadoc needs updating to describe the new behaviour.